Taking a selfie with the camera sometimes goes nowhere. If Android destroys and recreates the main screen while the camera app is in front (low memory, a rotation, and so on), the photo is taken, but on return the app no longer knows where it was saved. It never opens the crop screen, and the user's shot is silently lost. The app should remember the pending camera photo across recreation, so that a successful capture always goes on to cropping with the same picture the camera wrote. A test should cover this.

Today `thirdChooseCamera` starts the image-capture intent with an `EXTRA_OUTPUT` URI for the photo. When the result comes back as request code 3, the main activity uses that URI to start UCrop with it as `UCrop.EXTRA_INPUT_URI`. When an output URI is supplied, the camera app usually returns no data intent, so the remembered URI is the only record of the photo. I think it is probably held only in a field of `MainActivity`. Recreation builds a fresh instance, the field is empty, and the `RESULT_OK` path has nothing to crop. That fits the symptom: no crop screen after the activity comes back.

The natural fix is to write the pending URI into the saved instance state and read it back when the activity is created again. That is what the bundle is for, and it dies with the task, as it should. A static field would not survive process death. SharedPreferences would outlive the flow and could leave a stale URI behind. Deriving the path from a fixed file name would break if the naming ever includes a timestamp. On restore I have to cope with a missing value, for a cold start or a cancelled capture. A cancelled or failed result should still not start a crop. Once a crop starts, the stored URI should probably be cleared.

The test should take the real route: grant camera and storage permissions, give the package manager a camera feature and an app that resolves `ACTION_IMAGE_CAPTURE`, call `thirdChooseCamera`, and keep the `EXTRA_OUTPUT` from the started intent. Then it recreates through the `ActivityController` and delivers `onActivityResult(3, RESULT_OK, null)` to the new instance. It must assert that the next started activity carries exactly that URI as the UCrop input. This needs the test helper to return a controller rather than a started activity, and `AppHost.mainController` already does.